The feature and practice result classes each use a different helper for the same null-aware equality and null-argument checks. The code is hard to read and inconsistent: `check.Checks`, `checks.Checks`, and names that say nothing, like `m6.j_2.a`. Switch every call site to the standard Kotlin intrinsics so the code uses one recognised set of helpers throughout.

In `UnsupportedUseCaseResult`, `equals` first checks identity and then the type. After that it compares `useCase` through `Checks.areEqual`, which comes from an import of `check.Checks`. Other classes do the same job with other helpers. `Painter` and `BitmapPainter` import `checks.Checks`, and the practice classes call `m6.j_2.a` and `m6.j_2.e`. I want one source for these helpers, and `kotlin.jvm.internal.Intrinsics` is the natural choice. I'll use `areEqual` for comparisons, `checkNotNullParameter` for constructor arguments, and `checkNotNullExpressionValue` for platform return values.

Here I only swap the import and the single `areEqual` call. The method's behaviour should stay the same, including a null `useCase` on either side, provided `Intrinsics.areEqual` treats nulls the way the old helper did. That needs checking. The other files need the same swap. That includes comments that name the old helper, such as those in `SupportedFeatures`, `MissingUseCase` and `MultiTask`. A test should check that two instances with equal use cases are equal and that different use cases are not. It should also cover a null use case on one or both sides.